The generated factory for IdeaChartBean is typed against two opaque interfaces, a_2 from package bx for its providers and d_2 from package zu for the factory contract. This is the same state as the other generated factories and members injectors in the lkk packages. Because these names say nothing, nobody reading the file can tell what a field or parameter is for. It also ties the code to types that are unclear and may not line up with what the dependency graph expects. The factory should be expressed in terms of the standard injection provider and the dagger factory contract, so it reads and links like ordinary injection code.

IdeaChartBean_Factory keeps nine providers in fields: View, Resources, Localizator, CurrencyHlp, IdeaGraphData, LKKData, DisposableHnd, LKKStt and RegionAct. Each is typed as a_2, imported from bx, and the class implements d_2<IdeaChartBean> from zu. Its get() calls get() on every provider and passes the results to newInstance. create() is a static entry point that forwards the same nine providers to the constructor. The logic itself is fine. The trouble is the vocabulary: a_2 and d_2 are unclear names, and the code shows them only through their use. a_2 exposes get() and is held as a provider. d_2 is the interface the class implements, with get() returning the bean.

This is not limited to one file. The sibling classes LimitOrderDetailsFrgBeanCancel_Factory and AdvPgrData_Factory use the same bx.a_2 and zu.d_2 pair. SearchFrg_MembersInjector goes a different way, with ce.a_2 as its injector interface and gg.a_2 for its providers. So the short name a_2 stands for different things depending on the package it comes from. That alone is reason to move everything to well-known types. Within one file the meaning can be worked out, but across files it is easy to misread.

My plan is to import javax.inject.Provider in place of bx.a_2 and dagger.internal.Factory in place of zu.d_2. Then I change the declared type of every field and every parameter in both the constructor and create(). I considered a narrower fix: keep the odd imports and only add comments saying what they mean. That leaves the types unclear to the compiler and to any code that wires this factory into a component, so it fixes nothing real. A second option is to write a small local interface for each role. That would add one more layer of naming, when the standard types already describe exactly this pattern. The sibling factories probably move in the same direction, so this file should match them.

Some things must stay exactly as they are. The order of the constructor arguments has to keep matching IdeaChartBean's constructor, and the class comment says create() and newInstance() must line up the same way by position. I am only changing declared types here. The parameter names, the assignments, the body of get() and the newInstance call stay untouched. Since Provider also exposes get(), the calls like viewProvider.get() still compile as written. One thing still needs a check: get() already overrides the get() declared by Factory, so its return type has to stay IdeaChartBean.

Callers are the other half. Whatever component or module calls IdeaChartBean_Factory.create() currently passes objects typed as bx.a_2. Those call sites have to pass javax.inject.Provider instances instead, or compilation breaks. The component classes that build these providers probably need the same rewrite. The other factories and the members injectors in the package need it too, so the types agree across the whole graph.

For a test, I would build the factory through create() with nine simple providers, each returning a distinct stub. Then I would check that get() returns a new IdeaChartBean on every call, as the class comment promises. I would also check that each argument arrives in the matching constructor slot. The View and the Resources are worth a specific check because the comment singles them out. A compile-level check that the factory can be assigned to Factory<IdeaChartBean> would pin down the new contract.